The adapter test classes each carry their own copy of the plumbing that drives the runtime service. They each have JDBC update and query helpers and read the service command from the platform properties. They start the service through the repository's call spec and stop it by setting stop_requested and polling the service nodes. The Workflow adapter test also polls the audit status and collects audit messages itself. The copies drift, and a fix to one does not reach the others. The Workflow adapter test should use the same shared start, stop, wait and message plumbing as the service's own tests, and its assertions should not change.

Right now the Workflow deployment adapter test defines private static login, update and query helpers. Its login builds a Properties with user and password and connects to URL. In startService it reads property.RuntimePlatform.0.service_command, replaces %RTHOME% with ROOT, and calls wb_rt_service_control.exec_runtime_service. It passes "env ORACLE_STANDIN_DIR=<dir> " plus that command, with "localhost 1521 RTSVC RT rt\n" as input. At teardown it sets stop_requested = 1 and polls max(is_available) up to 60 times at 500 ms. Then it closes the OWF and repository connections. Each deployment draws ids with "select wb_rt_audit_seq.nextval from dual" parsed as a long. It polls up to 240 times for audit_status 15002 or 15004 and concatenates message_text from wb_rt_audit_messages for the three audit ids, ordered by created_on.

The apps concurrent-manager adapter test and ServiceTest hold near-identical copies of the exec and stop sequences. So the cause is plain duplication, not a bug in one place. I am gathering this into RunningService, which already exists to give other packages' tests a running service. RunningService gets a login helper, and update, query and nextId helpers that take a connection. It gets exec(repos, environment), which builds the env command, runs the call spec and returns its integer. It gets stop(repos), which requests the stop, waits, and closes the connection. With these helpers, this test imports them statically and barely changes.

I could instead make this test extend RunningService and let its @BeforeClass/@AfterClass start the shared service. That service is ServiceTest's, though, with its own TGT_UOID store. This test needs its own OWF schema and a standin directory of its own. So I keep the test's own startService and stopService and call the connection-taking helpers. The environment string I pass no longer carries the "env " prefix, because exec adds it. I ignore exec's return value here as the test did before. ServiceTest, by contrast, keeps it in s_started.

For deploy, nextId delegates to Service.nextAuditId. That is probably the same wb_rt_audit_seq, which matters because the scripts still insert wb_rt_audit_seq.nextval inline next to these ids. The polling becomes RunningService.waitFor(s_repos, _id), and the message text comes from RunningService.messages(s_repos, _id). The old code gathered messages for the deployment id, the object id and the script id. The shared helper only gets the deployment id, so I still need to check it returns the object and script messages in the same created_on order. If it doesn't, the message assertions will change. I also need to confirm waitFor waits on the same final statuses and for about as long as the 240 × 500 ms loop did.

Teardown order shifts slightly. s_owf now closes before the service is asked to stop, and stop(s_repos) then waits and closes the repository connection. The early return when s_repos is null stays. Login now goes through ServiceTest.login. I should check that it reaches the same database as the URL this test used, or OWF logins would land elsewhere. The CallableStatement, PreparedStatement, ResultSet, Types and Properties imports go away. The apps adapter test and ServiceTest move onto the same helpers.

Since this is a refactor of test code, the check is that the existing Workflow adapter tests keep passing with identical expectations. The listagg of final statuses, the message text, the upgrade_state and the impact report must all come out as before. The service must also stop within the wait so the next test class can start its own.